When the countdown in CountDownView fails partway, the button stays disabled and keeps showing whatever countdown text it last had, so the user cannot request a verification code again. After an error the button should go back to its idle, clickable "获取验证码" state.

Right now the countdown listener disables mCountDownTextView in onStart, and the comment there says it is re-enabled only in onCompleted. onError just clears isStart and leaves the text view alone. So an error mid-countdown leaves the view disabled, showing a stale countdown label, with no way for the user to retry. The fix is to have onError restore the same idle state that completion presumably restores: setEnabled(true), text size 14 dip, and the "获取验证码" label.

I could pull a shared reset helper out of onCompleted. But I am only touching onError here, so I will set the three properties inline and not restructure the completion path. I will check that onCompleted uses the same size and text so both paths agree. The onStart comment also has to change to mention onError. A test should fire onStart and then onError, and check that the view is enabled, shows "获取验证码", and that isStart is false.